Reading the SRID from a GML geometry doesn't use the SRID string the method has already extracted. It reads the raw `srsName` attribute a second time, which depends on casting the node to `XMLElement`. The SRID should come from that already-prepared string. While touching the file, also clear out the leftover clutter nearby: an unused variable, a misleading loop variable name and redundant casts.

In the SRID lookup, the method already computes `sridstring` before the try block, yet the parse ignores it. Instead it casts `gmlNode` to `XMLElement` and calls `getAttribute("srsName")` again. Any processing done to build `sridstring` is therefore thrown away, and the cast ties this line to one DOM implementation. I'll parse `sridstring` directly with `Integer.parseInt`. The surrounding catch of `Exception` stays, so a missing or non-numeric value still falls through to the existing fallback instead of throwing. I still need to check how `sridstring` is derived above, probably from `srsName`, so I know which inputs now parse successfully. A test should pin a plain numeric `srsName` producing that SRID and a malformed one taking the catch path.

The rest is cleanup with no behaviour change. `retdim` in `fromNodeToPoint` is declared and never used, so it goes. In the collection parser, the vector returned by `getAll(..., "geometryMember")` holds member nodes, not coordinates, so I'm renaming `coords` to `members`. I'm also dropping the `(double)` casts when copying point and coordinate values into `resultantcoords`, since those values are already doubles.